JSON parsing across the app goes through several differently named helpers. AliPayManager uses GsonProvider.getInstance(), and other screens use GsonUtils.getInstance() from more than one package. The app should have one agreed entry point for its shared Gson, used the same way everywhere, so that serialization behaviour is consistent and easier to maintain.

In AliPayManager, three request callbacks parse the order response with GsonProvider.getInstance().fromJson into BaseEntity<SaveOrderEntity>. Each does this after dismissing LoadingDialogHelper, using a TypeToken for BaseEntity<SaveOrderEntity?>. The project is moving everything to GsonProvider.getGson(). TaskListFragment, JoinedFansGroupFragment and SearchActivity change in the same way, and the last two also move off GsonUtils imports. Under that move, getInstance() probably no longer exists or is on its way out, so this file has to follow or it will stop compiling. I only swap the accessor. The TypeToken, the nullable generic shape and the surrounding dialog handling stay as they are.

I keep getGson() rather than some new wrapper because the other callers already settle on that name. I still need to check that getGson() returns a Gson configured the same way as the old instance, for example with the same adapters or null handling. If it doesn't, SaveOrderEntity fields could parse differently. A test should feed a known order JSON through each of the three payment paths and check that the code and the order data come out the same as before.